The home screen's "publish market" entry opens MyPublishActivity with a bare magic number, 4, as its "flag" extra. That makes the intent hard to read and easy to get out of step with the receiving screen. It should use the app's shared named constant for the market-review mode, while opening exactly the same screen as today.

In HomeFragment's click handler, the pubMarket case builds an Intent for MyPublishActivity, passes "flag" as the literal 4, and passes "userId" from SpUtil. The receiving activity presumably switches on that flag to choose which list to show. A bare 4 says nothing about which mode it means. If the activity's mapping changes, this call site drifts without anyone noticing. I'll pass Const.MORE_MARKET_REVIEW instead and import cn.pellera.android.app.global.Const, which is where the shared keys live. Putting a local constant in the fragment wouldn't fix the drift, because the receiver would still have its own copy.

Before switching, I need to check that Const.MORE_MARKET_REVIEW really equals 4 and is an int. If it were a different type, putExtra would pick a different overload, and the activity's getIntExtra would fall back to its default. Other cases in the same switch, like pubPriceTrend, may use literals too, and they are worth a look. A test should confirm that tapping pubMarket still starts MyPublishActivity with flag 4 and the current userId.